The refresh indicator code calls composition helpers whose names no longer fit the project's helper layer, which is being cleaned up along with other renames. The name `rememberWithKeys` is misleading: the call starts groups and returns whatever is remembered in the slot, and does no keyed memoization. The indicator should build against the cleaned-up helpers and behave exactly as it does now.

Today `RefreshIndicatorKt` goes through three wrappers. `ComposeHelpers.DrawWithContent` draws the sized modifier with the remembered drawer. `ComposeHelper.rememberWithKeys(-1415385072, 981156311, composer)` opens groups and fetches the remembered slot. `ComposeHelper.createScope` builds the coroutine scope holder when `composer.L()` returns empty. I plan to drop the draw and scope wrappers and call the routines they wrap, `s6.z0_2.F` and `A.f_2.u`, directly. This drops a layer of indirection that adds nothing. The one wrapper I keep gets a name that says what it does: start groups and return the remembered value. Its callers already compare the result with `empty` and store a fresh `RefreshState` through `g0`, so the current name misleads.

The arguments and their order stay the same, and so do the casts (`a7.c_2` for the drawer, `v0.w_2` with `.a` for the scope). The group keys, the `empty` checks and the `g0` store stay as they are. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the indicator draws, that one `RefreshState` instance survives recomposition, and that the coroutine scope is created once and reused.